Several fetch jobs each keep their own copy of the same "only the newest job for this key runs" logic. Some copies never forget a key once it is recorded. I want one shared behaviour that every such job uses, that clears the entry once it is no longer needed, and that keeps different job types from interfering with each other.

Today FetchMyUserInfoJob records its id under targetKey() in its own static latestIds map when the job is added in onAdded. In onRun it returns early if a different id is stored for that key, and it never removes the entry. FetchSaveUserExtendJob has the same gap. FetchEditFriendsStatusJob and FetchAticlesOperationJob do remove their entry after the check, so the copies have drifted apart, and in the jobs that never remove, the maps probably keep growing by one entry per distinct key. I am moving the record-and-check pair into BaseJob, behind one map whose keys are prefixed with getClass().getName(). That keeps the existing keys for each job class separate from the others. The check-and-clear step uses remove(key, id), so a job marked later for the same key between the check and the removal keeps its entry.

For this file I keep marking in onAdded rather than the constructor, and I leave the rest of onRun untouched. A test should confirm three things. An older job returns early once a newer one for the same target is marked. The job that runs leaves no entry behind. Two job classes that use the same key string do not block each other.